In the 期權停損下單 (option stop order) page, stepping a futures contract's price with + / − shows the correct value, but the price field may not show all of it: a longer price can be cut off on screen. The test should also check that the stepped price fits within the field's visible width, so the trader always sees the full price before ordering.

The existing test, stopOrderPriceStepsByTheProductsTick, opens FuturesOptionStopPage and, for each product, clicks Price_In once and Price_Dec twice. It asserts that ET_Price's text steps by the product's tick (電子期 .05, 金融期 .2, 台指期 1). It only checks getText(), though, and a too-narrow EditText still holds the full string while showing part of it. That is why a clipped price passes today. I want the test to fail when the text is wider than the field can draw.

After the Price_In click I assert that price.getPaint().measureText(p[2]) is no more than getWidth() minus the total left and right padding. That compares the rendered text width against the actual content area. Checking string length or a maxLength setting would not catch a layout that is too narrow. Measuring text and reading real widths needs actual layout and font metrics, so the test runs with Robolectric's GraphicsMode NATIVE; under the default mode, measureText and view widths are probably not realistic. The failure message carries the text and the pixel width for diagnosis. If the assertion fails, the page's layout probably needs widening, and that still needs a look.